On the guide's "my orders" screen, the four status tabs after the first (代付款, 待接单, 代完成, 待评价) all show the same fixed demo list as the first tab. No tab narrows the orders to its own status. Each of these tabs should list only orders in its status, the way the tourist's status tabs already do. Tapping a row should open the guide-side order detail, so that a guide can find an order awaiting a comment reply under 待评价 and reply to it.

Today the guide's OrderFragment2 through OrderFragment5 each extend OrderFragment1 and only inherit its privately built demo list, so every tab shows the same rows. The tourist-side OrderFragment3 already lists rows by a status() hook. I'll make it overridable for layout and the detail screen it opens. Then the guide's OrderFragment2 can extend it, return the guide list layout and the guide OrderDetail, and supply status "1". OrderFragment3–5 then extend OrderFragment2 and only change status() to "2", "3" and "4". Writing a second guide-only list class would duplicate logic that differs only in those three points. The tourist defaults must stay as they are, so the tourist tabs behave unchanged.

The job test should pin this down. For pages 1 to 4 of the tab activity, I wait for three rows on each, and every row's status_text should read 待支付, 待接单, 待完成 and 已完成 in turn. I take those strings from the test's expectations and should check them against what the row adapter renders for each type. Then I click the first row on the last page. The started intent must target the guide OrderDetail class with type "4", and the detail screen must offer 回复评价.